The `@BindView` fields in `ChartShareVideoPicController`, along with similar fields in many other dialogs, activities and holders, carry no view ID. Butter Knife-style binding cannot resolve which view to inject, so these fields stay unbound or the code fails to build. Each field should bind to its matching layout view.

Right now every view field in the video/picture share controller, from `video_pic_iv` through `video_pic_iv_icon`, is annotated with a bare `@BindView`. There is no resource ID, so the binder has nothing to look up. The field names already match the layout IDs, so the fix is to pass `R.id.<fieldname>` into each annotation. This package doesn't import `R`, so I need to add `com.alvevel.reading.R`, which is the app's resource class. A few other places in the project use a `ViewIds` holder instead of `R.id`. I'll use `R.id` directly so everything follows one pattern. Some Java field names differ from their IDs, for example `tvBottom` maps to `tv_bottom` in another class, so each mapping needs to be checked against its layout rather than assumed.

The same missing-ID problem exists in many other dialogs and activities, and they all need the same treatment. Each file should get the import only where `R` isn't already reachable. A test should inflate the share item layout, run the binder, and assert that every annotated field is non-null.